The JCE struct classes such as rankV3Rsp declare writeTo with a parameter typed as o7.AudienceVideoController, an unrelated app class, instead of the JCE output stream type. These structs should serialize through the standard JCE stream type. That keeps their writeTo signatures consistent with readFrom and with the JceStruct contract.

Right now rankV3Rsp.writeTo takes an AudienceVideoController and calls n(vecRankInfo, 0) on it, but only when vecRankInfo is not null. Its readFrom already takes a JceInputStream, so the two halves of serialization are typed against unrelated classes. The fix is to type the parameter as com.qq.taf.jce.JceOutputStream and drop the o7 import. I am keeping the parameter name and the method bodies as they are, so the tag numbers and the null-skip behaviour stay the same. I am also not adding a wrapper or adapter around AudienceVideoController, because the stream type is what the @Override on JceStruct's writeTo probably expects.

The same mistake is spread across many structs in pellerex, mimeza, sybetix and pelrelia, so I am fixing them together. I still need to check that JceOutputStream provides the short-named methods these bodies call, n, i and m, alongside writeInt, writeLong and writeMap. A test should round-trip rankV3Rsp twice. With a populated list, vecRankInfo should come back under tag 0. With a null list, writeTo should write nothing.